The date-aware X-axis renderer talks to its base renderer, the axis, the viewport handler and the transformer through short, meaningless member names (a, k, m, b.C(), b.l, a_4.w() and so on). These do not line up with the named API of the charting library the renderer extends, so its overrides and calls no longer resolve, and nobody can read what the code does. The renderer should use the library's own names for the axis, viewport, transformer and label drawing. It should then build and behave exactly as before: the same week or date labels, arrows and entry computation.

The renderer extends ArrowXAxisRenderer and overrides the axis computation, which is currently called a. That method picks minTime and maxTime by dateMode, calls computeSeries with them and then calls k. computeSeries mirrors the library's usual interval logic. It reads the label count from b.C(), uses either the granularity (b.S(), b.y()) or a rounded raw interval (Utils.L), and handles forced labels (b.R()) and centred labels (b.L()). It fills b.l, b.m, b.n and b.o, and it also keeps exact long timestamps in entryTimes. drawLabels takes a parameter of type g and passes points through this.c.o. It keeps only x positions for which a_4.L is true and draws each label with m.

None of these short names says what it is, and they are probably out of step with the names the base classes expose now. The other X-axis renderer in the project is being moved to drawLabel, drawLabels, mAxisLabelPaint and Utils.drawXAxisValue at the same time. Each @Override here has to match a real superclass method, so an override named a or m no longer overrides anything once the parent uses descriptive names. The fix is to swap every opaque reference for its library counterpart. That gives computeAxis and computeSize, mAxis with getLabelCount, isGranularityEnabled, getGranularity, isForceLabelsEnabled and isCenterAxisLabelsEnabled, and the fields mEntries, mCenteredEntries, mEntryCount and mDecimals. It also gives Utils.roundToNextSignificant, mViewPortHandler with getScaleX, getMinScaleX, getChartWidth and isInBoundsX, mTrans.pointValuesToPixel, drawLabel, and MPPointF for the anchor type.

I keep this to a pure rename and do not take the chance to rework the logic. The code has oddities I could tidy. getScaleX and getMinScaleX are called with their results discarded. A block compares the two and assigns an unused local entryCount. The float arguments to computeAxis are ignored. Changing any of that would mix a behaviour change into what should be a mechanical edit, and it would make a rendering difference harder to trace. Each call keeps its place and meaning, so the forced-label spacing of range / (labelCount - 1) stays. So do the early return when labelCount is 0 or the range is not positive, the exception when the interval is not positive, and the half-interval offset for centred entries.

Some care is needed with the mapping itself. b.L() appears both where n is set to 1 and where min is shifted back by one interval, and both must become isCenterAxisLabelsEnabled. a_4.o(), used three times for the right arrow rectangle and arrow x position, must consistently become getChartWidth. drawLabels with the extra arrowSize argument is probably ArrowXAxisRenderer's own overload, so its parameter type has to match whatever that class declares for MPPointF. That still needs a look. A few comments still mention b.l and a_4.L. They are harmless, but they no longer match the code.

Beyond this renderer, anything else subclassing the same base or calling these members needs the same names. The sibling multi-line renderer is being updated alongside this one. ArrowXAxisRenderer itself probably needs checking so that computeAxis, computeSize and the arrow-aware drawLabels line up.

For tests, the first bar is that the project compiles and every @Override binds. After that I would pin down computeSeries. A week-long range of 604800000 ms over 7 labels without granularity should give a raw interval of one day (86400000 ms), which roundToNextSignificant turns into an interval of 90000000 ms, and matching mEntries and entryTimes. With forced labels, the entries should be evenly spaced and mEntryCount should equal labelCount. With centred labels, mCenteredEntries should be offset by half the interval. A zero label count or equal min and max should leave empty arrays and a count of 0. A quick visual check of the WEEK mode labels and both arrows confirms drawing is unchanged.